The thumbnail grid crashes or shows broken thumbnails in two cases. One is an image whose decoded size already equals the thumbnail size. The other is a file that cannot be decoded as an image. The adapter should show valid thumbnails and tolerate unreadable files without crashing the list.

In getView the adapter decodes the file with BitmapFactory.decodeStream and then scales the result to an mwidth by mheight square stored in mbitmap. It then recycles the decoded bitmap, on the assumption that mbitmap is always a separate copy. That assumption probably fails: scaling to the size the bitmap already has can hand back the same object. In that case mbitmap and bitmap are the same instance, and recycling it leaves the ImageView holding a recycled bitmap. Also, decodeStream returns null for a file it cannot decode, and the scaling that follows does not guard against that.

My fix compares the two by identity and recycles only when mbitmap != bitmap. That is simpler than forcing a copy every time, which would waste memory on the common path. On a null decode I close the stream and return the ImageView without an image. The other ThumbAdapter01 copies recycle the same way and get the same identity check; whether they also need the null guard still needs a look. A test should cover an image that is exactly mwidth×mheight, which must stay unrecycled and displayed, and a corrupt file, which must not throw.